When someone opens a share link before logging in, the shared session is saved to be sent after login. But a later plain app start, with no link, wipes it out with an empty session id. A start without a link should leave the waiting session alone.

In SplashViewModel, extractBranchToken takes the referring link, splits it on TOKEN_DELIMITER and keeps the last segment. Its doc notes that optString gives "" for a missing key, so the input on a plain start is an empty string rather than null. Splitting "" gives one empty segment, and the function returns "". That empty id then probably flows on as if it were a real session: it is sent, or it replaces the saved branchIOBranchToken that was waiting for login.

The smallest fix is to turn an empty last segment into null inside extractBranchToken and update the doc comment to match. That covers both the missing key and a link that ends in the delimiter. Changing each caller to check for "" would spread the same check around. A test in SplashActivityTest should set prefs.branchIOBranchToken to "session-7" and launch the splash. It then passes onBranchParamsChanged a JSONObject with "+clicked_branch_link" false. It should assert that the result is null and that the stored token is still "session-7".